Call sites of LayoutHelper.toPx and FontManager.getScaledSize name the unit argument inconsistently. Some pass android.util.TypedValue constants such as COMPLEX_UNIT_DIP, while others in the same code pass plain numeric unit codes. Every unit argument should use the plain numeric codes, so readers see one convention and these screens and adapters no longer depend on TypedValue. Rendered sizes must stay exactly the same.

Right now this activity sizes the main content by passing TypedValue.COMPLEX_UNIT_DIP to LayoutHelper.toPx, with 372 on tablets and 446 otherwise. It sizes the submit button shadow's corner radius (13) and shadow radius (2) the same way. The other files mix styles. ChildNapsFragment already calls toPx(5, 1f) next to COMPLEX_UNIT_DIP calls. ChildProfileFragment2 uses toPx(3, 2F) and getScaledSize(4, ...) beside TypedValue constants. I could instead move every bare number over to TypedValue constants. But LayoutHelper's unit argument is probably its own convention, and I still need to check that in LayoutHelper itself. Forcing Android's constants onto it suggests a coupling that may not be intended. So I'll standardise on the numeric codes.

The key constraint is that behaviour must not change. In Android, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_MM is 5, so mapping DIP to 1, SP to 2 and MM to 5 passes the same integers as before. I'll drop the TypedValue import wherever it becomes unused, and I need to search for remaining TypedValue uses so I don't remove an import that is still needed. The UploadAdapter comment that calls 104 "dp" should describe the unit code instead. A test should check that toPx(1, n) and toPx(5, n) give the same pixel values the constant-based calls gave, and that everything compiles without the import.